Right after a successful check-in on the check-in screen, tapping the share-order button does not open the share screen for the order just created. Sharing a freshly checked-in order should work straight away, using the new order's bathId, without reopening the screen. The extend-stay and check-out paths also need to stop misbehaving when the traveller list has not loaded yet.

In CheckInActivity the share path reads the bathId from the first entry of travellerSimpleEntities. After a fresh check-in that entry probably has no bathId yet, because the server assigns it and the activity seems to hold it in netWorkBathId. So the TextUtils.isEmpty check fails and no share intent starts. I'll fall back to netWorkBathId when the entity's bathId is empty. That is smaller and less risky than writing the new id back into each traveller entity, which the check-out logic reads to decide what is still pending.

Two nearby paths call get() on travellerSimpleEntities2 without checking its size. I'll guard both. Extend-stay shows a toast asking the user to retry when the list is empty. The check-out branch just returns.

The test opens an order, fills in one guest, and checks in. After the success toast it taps iv_share_order. It should check that the next started activity is ShareOrderActivity and that its bathId extra equals the in-house record's bathId.